Every time a tab fragment's view is rebuilt, it signs up for app-wide messages again and never signs off. After a few tab switches, a single "refreshHome" message reloads the home page data several times. The project and personal tabs pile up their listeners the same way. The splash screen has a similar problem: if the user presses back before its delay runs out, it still opens the next screen. One message should cause one reload, whatever tab switching came before. Leaving the splash screen early should mean nothing opens afterwards. Tests should hold both behaviours in place.

Right now HomeFragment.refreshHome registers an anonymous MsgListener for "refreshHome" that calls changeCity, and nothing ever removes it. Each time the ViewPager rebuilds the home tab's view, one more listener joins the old ones, and each of them calls changeCity on the next message. Project_Fragment does the same for "scrollTop" in onCreateView, and PersonalFragment does it for "changeHeadPhoto" and "refreshYHK". Its comment already admits that a recreated view means one message triggers several refreshes. The fix in the fragments is to keep each listener in a field and remove it in onDestroyView. That way registration and removal follow the view's lifetime, matching where the listener is added. I prefer this to a static "already registered" guard, because a guard would leave the old listener pointing at a dead view.

The splash screen probably schedules its navigation with a delayed post that is never cancelled. Backing out and destroying the activity therefore doesn't stop it. Whatever SplashActivity does to drop that pending work on leave still needs a look alongside this. The test builds a SplashActivity and presses back. It pauses, stops and destroys it, then idles the main looper for four seconds and asserts that peekNextStartedActivity is null. After that, the existing routing checks run as before.

The home-refresh test has to count real reloads, not listeners. I wrap the stub server's homePageInfo route in a handler that increments a counter and then delegates to the original. A reload runs through network callbacks, so the test idles until the counter stays the same across two readings 500 ms apart. It does this once before firing and once after MsgCenter.fireNull("refreshHome"). One awkward case is that HomeActivity instances from earlier tests in the class may never be destroyed, so their home tabs still listen. Asserting an absolute count of one would be wrong. Instead, the test measures the count once at the start as a baseline. It goes through the tab clicks and the "refresh" intent extras, during which the home tab's view gets rebuilt. Then it asserts the same count again. Without the onDestroyView removal, the second number would be larger.

There are a few edge cases. onDestroyView may run on a fragment whose listener field is still null. I should check that MsgCenter.removeListener tolerates null, or that refreshHome always runs before the view can be destroyed. If refreshHome were ever called twice for one view, the field would keep only the latest listener, so I should confirm it runs once per onCreateView. The removal must come before super.onDestroyView.

Other loose ends ride along. MyAllOrderAdapter treats an empty carMoney as 0 instead of throwing on tap, and its comment gets updated to match. WorkerJobsTest gains a check that the evaluation header stops at its minimum height once the list is scrolled. The tests to pin down are no navigation after an early splash exit, and a stable per-message reload count across view rebuilds.